The settings screen needs some tidying. Length units can only be set to metric or imperial, with no way to choose which unit of that system is shown. The theme picker's chips run into the row's label on narrow screens. Subscription management is split up: Pro users get a "manage subscription" row under their plan, while account deletion sits separately under the account. I want the user to be able to choose their exact unit. The theme chips should fit beside their label. A signed-in user's subscription and account actions should be grouped together in the account section.

Today `UserSettingsContent` collects `displayUnits` and shows one `ChoiceRow` that flips between `MetersUnit.METERS` and `LengthFeet.feet`. That is all there is for units. `SubscriptionRowsContent` shows the current plan. Below Pro it adds an upgrade row that launches the paywall. Otherwise it adds a `ManageSubscription` row that opens the store's subscription page for the package, read from `LocalContext`. `AccountSectionContent` shows, for non-anonymous users, the log-out button and a red `DeleteAccount` row that pushes `ReactNativeRoute.DeleteAccount`. `ThemePickerContent` lays its `FilterChip`s in a plain `Row` with no width limit, which is why they crowd the label when there are several themes.

For units, I keep the metric/imperial `ChoiceRow` as the system switch and put a `Column` of the chosen system's units under it, using `UnitOptionsList`. It needs both the mutable `units` flow, to write a pick, and a `State` of the current unit, to mark the selected row. So I split the collected state into `unitState`, which I hand over, and a delegated `current`, which still drives the `metric` flag. `UnitOptionsList` is invoked as a lambda over the column's scope with `currentComposer` and a zero changed mask. That calling form is unusual, but I follow its signature rather than reshape it. Picking a unit from the other system should also flip the `ChoiceRow`, since `metric` is derived from `current.unitSystemName()`.

For the subscription, I could keep the store link under the plan and just move deletion. But the point is one place for managing what the user pays for and owns. So the manage-subscription row leaves `SubscriptionRowsContent` entirely. Pro users now see only their plan there, and the KDoc should point at the account section. Its `uriHandler` parameter goes unused. I leave it in place so callers need no change in the same step. `AccountSectionContent` gains a `uriHandler` parameter and, after log-out, shows `SubscriptionBenefitsList` when `BillingHost.billingManager` is non-null. Every caller of `AccountSectionContent` must now pass a `UriHandler`, probably `LocalUriHandler.current`, and those call sites still need a look.

The delete-account row leaves this section too. The navigation helpers gain `showDeleteAccount`, so the list probably offers deletion now, but I need to confirm that it does. The null case matters: if `billingManager` is null, this section would show only log-out. I need to check whether deletion stays reachable then, and keep a plain deletion row outside the `let` if it doesn't. Anonymous users still see nothing here.

For the theme picker, I give the row `fillMaxWidth(0.6f)` so the label keeps the remainder, and add `horizontalScroll(rememberScrollState())` so chips that don't fit can be scrolled to rather than clipped or squeezed. A fraction of the available width is simpler than measuring the label. It also behaves the same across themes of any count.

Tests should pin down several things. A Pro user's plan rows hold only the current plan, while a non-Pro user still gets the upgrade row launching `SettingsFunnel.settings`. The unit list shows the current system's units, marks the collected unit as selected, and writes a tapped unit back to `displayUnits`. Switching via the `ChoiceRow` updates the list. The account section renders nothing for an anonymous user, shows the subscription list only with a billing manager, and keeps account deletion reachable. The theme chips scroll horizontally when they overflow and stay selectable.